In MemberLoginActivity, the local variables that hold the OAuth client ID, client secret and redirect URI have unclear names. Two are written in constant style (OAUTH_PARAMETER_CLIENT_ID, OAUTH_PARAMETER_CLIENT_SECRET), which makes them look like class-level constants such as OAUTH_PARAMETER_SCOPE. The third is abbreviated as redUri. This misleads anyone reading or maintaining the login flow. These locals should have plain, descriptive camel-case names in both places they appear. Behaviour must not change: the authorization-code request and the access-token request have to build exactly the same URLs as before.

Both getAccessToken and the setup method that builds requrl read the client ID from the intent extra EXTRA_CLIENT_ID into a local called OAUTH_PARAMETER_CLIENT_ID. getAccessToken also reads EXTRA_CLIENT_SECRET into OAUTH_PARAMETER_CLIENT_SECRET and stores Utility.getMetadataRedirectUri(this) in redUri. The same format call also uses real constants, OAUTH_PARAMETER_RESPONSE_TYPE and OAUTH_PARAMETER_SCOPE. Because the intent-derived locals are named the same way, a reader cannot tell which values are fixed and which come from the intent. The fix is to rename the three locals to clientId, clientSecret and redirectUri.

I am keeping this to a rename and not folding the intent reads into a shared helper or fields. The values are final locals, and getAccessToken needs them to be effectively final because the anonymous AbsHttpJsonRequest captures them in getUrlString. The new names must be used at every reference. In getAccessToken those are the format arguments inside getUrlString. In the other method it is the argument between OAUTH_PARAMETER_RESPONSE_TYPE and the URL-encoded scope. The argument order given to REQUEST_ACCESS_TOKEN_URL_FORMAT and REQUEST_AUTH_CODE_URL_FORMAT must stay exactly as it is. I also need to check that nothing else in the class or anonymous class already uses the name clientId, clientSecret or redirectUri, because that would shadow it.

No logic changes, so a test only needs to confirm that nothing moved. Given fixed intent extras for the client ID and secret, and a fixed redirect URI, the auth-code URL and the access-token URL should be byte-for-byte the same as before. The most likely slip is swapping clientId and clientSecret in the token format, so the test should check each value lands in its own slot.